When the tag detail filter view builds its genre filter request, the request lacks the values the server needs. It carries a page size of 0, no timezone offset, nulls where strings belong, and generic request defaults instead of the current campaign info. Both cases should send a complete request: when tags or filters are selected, and when nothing is selected. Otherwise filtered tag results can come back empty or wrong.

Both branches of the request builder in NPTagDetailFilterView call the NPGenresFilterRequest constructor the same way. They pass AppConfig2.Instance.getRequestDefaults() as the first argument and 0 for the page-size slot. They pass null for the string and timezone slots, then a trailing 3196 and a null whose purpose is unclear. Any real values depend on whatever that trailing pair fills in, and the request itself states a page size of 0 and no timezone. I'd rather build the request explicitly than rely on that unclear argument pair.

I'll call the plain constructor and drop the trailing pair. The first argument becomes CampaignStore.INSTANCE.getCampaignInfo(). Page size becomes 20, the string slots become "", and the timezone comes from DateUtils2.INSTANCE.getTimeZoneOffset(). sortKeyword, the false flag and the remaining 0s stay as they are. Both branches must change together so the nothing-selected path doesn't drift. That path still passes null for the selected tags and query filters, and sortKeyword may still be null or empty there. The imports change to CampaignStore and DateUtils2. Other callers of the old constructor form probably need the same treatment and still need a look. A test should pin down, for both branches, the campaign info, a page size of 20, the timezone offset and the empty strings. It should also check the selected tags and filters, or null when nothing is selected.